When two or more messages in the same chat fail to send, only the most recent failure is kept, and the earlier ones are silently lost. Every failed message should stay stored until it is resent and removed, so users can still see and resend each failed message.

FailMessageHistory is keyed by conversationId, the cId column. Because of that, a REPLACE insert from a second failed send in the same chat overwrites the first failure. The DAO compounds this. getFailHistory and removeFailHistory match on log_id rather than on any key. The comment on getFailHistory even admits it may return any one of several matching rows. I am moving the primary key to localId (the locaId column), since each local message has its own id and it is the natural identity here. With that key, a REPLACE only overwrites an earlier failure of the same message. I am not building a composite key with cId, because localId on its own should already tell messages apart.

The key change needs several other updates. The lookup and delete queries in IMDao, and the matching IMDao_Impl, have to move to locaId, and the log_id comment on getServiceMessageById has to be narrowed. The database version goes to 3. A migration from 2 to 3 rebuilds the table and copies its rows across, using INSERT OR REPLACE so that colliding locaId values collapse instead of aborting the migration. IMDatabase_Impl has to create the table with the new key. For the test, I save two failed messages in one conversation and check that both come back. Then I remove the first by localId and check that only the second is left.